The test suite has several near-identical helpers for opening the main menu and picking an entry by its text. They match that text in different ways, and some idle the looper while others don't. Tests should share one menu helper so they behave consistently and the copies stop drifting apart.

HistoryPageTest opens the games-history screen through PuzzlesTest.selectMenu. That helper clicks the menu button, scans the MenuDialog buttons for one whose text contains the string, clicks it and idles the main looper. ObnenexAppActivityTest has its own private selectMenu that requires an exact match and does not idle. OnlineMenuTest has a third copy, menuHas, which only checks that an entry exists. A history test borrowing a helper from the puzzles test is an odd dependency.

I'm moving the lookup into ObnenexAppActivityTest. A public menuEntry returns the matching Button or null. A public selectMenu asserts that the entry exists, clicks it and idles the looper. I'm keeping PuzzlesTest's contains-match and idle, because the history call depends on both. Here I only change the import and the call. PuzzlesTest and OnlineMenuTest switch to the shared helper too. The existing history test still has to open the history dialog and click its first item.